The calendar tab's visibility hook builds its coroutine scope through the project's own wrappers, `CoroutineScopes.create` and `MainDispatchers.main`, while other screens name the same things differently. It should use the standard kotlinx.coroutines scope and main dispatcher directly, so every screen launches its loader the same way.

When the tab becomes menu-visible, `setMenuVisibility` creates a scope with `CoroutineScopes.create(MainDispatchers.main)` and hands it to `w4_2.j` together with a new `CalendarTabLoader`. The call sites differ in wrapper names: some use `coroutines.CoroutineScopes` and `dispatch.MainDispatchers`, others use `coroutines.ScopeFactory`, `dispatchers.MainDispatchers`, `h3.ScopeFactory` or `xa.MainDispatchers.dispatcher`. Each probably wraps the same kotlinx functions. I'd rather call the library directly than pick one wrapper to keep. From Java that means `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Kotlin callers such as `SettingTabF` use `CoroutineScope(Dispatchers.Main)`.

This keeps current behavior: each time the tab becomes visible, a fresh main-dispatcher scope starts the loader, so repeated visibility still starts repeated loads. The Article, OnBoarding and purchase sites need the same swap. Once none use the wrappers, they may be removable, but I should check for other callers first. A test should confirm that making the tab visible still launches `CalendarTabLoader` on the main dispatcher.